This click listener for the gas consumption field calls its null-check helpers through short, unclear names (w2.r.c.j with e, d and l), so it is hard to read and is not tied to the Kotlin runtime the project ships. Other listeners are moving to the standard kotlin.jvm.internal.Intrinsics names. This one should match them, while its click behaviour stays exactly as it is.

Today onClick checks `fragment` and `binding` with `j.e`, hides the keyboard, then reads `fragment.popupSelection`. If that is null it calls `j.l("popupSelection")`, followed by `throw null`. It checks `tilCustomerCalculationOn` with `j.d`, then shows the popup with the parent view model's `documentItems`, the account's `getGasConsumptionById()` and a new `TariffSelectionHandler`. The logic is fine. Only the helper names are opaque.

I map each call to its Intrinsics counterpart and keep the message strings. `j.l` becomes `throwUninitializedPropertyAccessException` and `j.d` becomes `checkNotNullExpressionValue`. I keep `throw null` after the throw helper because the Java compiler cannot know that call never returns. For the two parameter checks I write `Intrinsics.e`. Other listeners use `checkNotNullParameter` there, so I still need to check that `e` resolves against the stdlib version in use.

Sibling listeners, the error callbacks, the input filter, the Lambda-based scroll callback and the Observer get the same treatment. A test should pin two things. A click before `popupSelection` is set should probably throw UninitializedPropertyAccessException naming "popupSelection". A normal click should show the popup with the same arguments as before.